The task that runs when a client is picked on the send-credit screen is named as though it checks credit. What it really does is look up the client's stored phone number, show it in local form and preselect the operator. The naming should say that it is a phone lookup, so readers are not misled about what happens when a client is selected.

When a client is selected, ClientSelectListener calls the static helper SendCredit.startCreditCheck. That helper forwards to runCreditCheck, which starts CreditCheckTask with the client name and the phone and quantity fields. The task's own doc comment says it looks up the stored phone for the value, shows it in local form and preselects the operator spinner. Nothing in that path checks credit. The name is the whole problem, and it probably makes people expect a balance check.

I rename the task class to ClientPhoneLookupTask and move its file to match. I rename the helpers to startPhoneLookup and lookUpClientPhone, keeping the same parameters, and fix the import. I do not merge the static wrapper into the listener, because the listener already uses the static accessors. Keeping the wrapper keeps this change a pure rename.

The listener's call site has to change too. I also need to search for any other callers of the old names, which may be in files I have not opened yet. Nearby, the service's userKey field that PhoneLookupTask sets becomes senderUsername to match. Behaviour should not change. A check that selecting a client still fills in the phone field and preselects the operator is enough.